On the location step of the onboarding guide, granting permission doesn't clearly start a location request. The work is split across unrelated helpers: one is watched for state, a date-format refresh runs as the "start", and a different helper is stopped on timeout. Start, state and stop should all go through one location source, so the guide reliably gets a fix or times out cleanly.

In GuideLocationController, the state observer is attached to WeatherDataManager.location.stateLiveData. It is guarded by the observing flag so it is registered only once per controller. When permissions are already held, the else branch calls DateFormatProvider.refresh() and then posts timeoutTask 40 seconds out. A format refresh probably doesn't kick off a location lookup at all, so the guide may just sit until the timeout fires. On timeout, DispatchRunnable's case 7 calls GeolocationHelper.stopLocation(), a third object. Nothing ties what is observed to what is started or stopped.

I'll make LocationUpdates the single owner. The controller observes LocationUpdates.stateLiveData, the else branch calls LocationUpdates.start(FusedLocationProvider()), and the timeout path in DispatchRunnable calls LocationUpdates.stop(). I'm not patching the old helpers to line up with each other, because that would still leave three owners. The once-only observer guard, the 40-second timeout and LocationStateHandler cancelling it on null, 3 or 4 stay as they are. Any other users of WeatherDataManager.location or GeolocationHelper still need a look. Tests should check three things: with permission held, start is called once; a terminal state cancels the timeout; and a timeout calls stop before listener.onTimeout, with the listener allowed to be null.